The dialog class that edits a single profile field is named ProfileUpdateDialog2. It sits beside a separate ProfileUpdateDialog, and the "2" suffix does not tell readers how the two differ. The class should get a name that describes what it does, and every reference across the account and portal code should follow, with no change in behaviour.

StartTaskListener keeps an owner field typed as ProfileUpdateDialog2. Its onClick reads that owner, calls requireNonNull on it before anything is dismissed, and then starts a two-auth send through an updater. Nothing in this listener is broken. The trouble is the type name. "Dialog2" says only that the class came after ProfileUpdateDialog, while in fact it edits one field chosen by updateType. I am renaming the class to ProfileFieldUpdateDialog instead of merging or reshaping it, because the goal is clarity and not a change in behaviour.

In this listener the field type, the local variable type and the constructor parameter all take the new name. The body, including the null check, stays as it is. The same rename is needed in ShowNextDialogListener, EmptyCompleteListener, EmailUpdateCallback, ApiResponseCallback and both portal completion listeners with their imports. It also covers the qualified ProfileUpdateDialog2.this references inside the dialog and the nested UpdateCompleteListener used by TwoAuthUpdater. I still need to check any layout or manifest references. No new test is needed beyond a clean compile and the existing dialog flows still working as before.